In the lottery results list, rows that are recycled show stale balls. If a row's balls value is empty or has no comma, the row keeps the numbers and visible ball slots from whatever entry used that view before. Rows without a proper ball list should show no balls at all, so that one draw's results never appear next to another draw.

At present, in the adapter's bind code, all work on the ball views sits inside the check that balls is non-empty and contains a comma. Inside that branch, ball4View to ball8View are set to GONE, and then the loop shows the indexes that are present. When the check fails, nothing touches the ball views. A recycled holder therefore keeps the earlier row's text in ball1View to ball3View and its visibility on balls 4 to 8. Balls 1 to 3 are never hidden, only filled, so they also need their text cleared.

My fix is to move the reset in front of the condition. I clear the text of ball1View to ball3View and set ball4View to ball8View to GONE every time, and leave the split-and-fill loop as it is. I keep balls 1 to 3 visible and empty instead of hiding them, probably because the layout depends on them holding their place. A test should bind a comma list to a holder, rebind the same holder with an empty value or a single value with no comma, and check that balls 1 to 3 are empty and balls 4 to 8 are GONE. It should also check that a shorter list after a longer one still hides the extras, and that values past the eighth are ignored.